The AccountChanges constructor takes five lists named list through list5, so callers cannot tell which argument becomes added, updated, masterTokenUpdated, removed or skipped. Because the order differs from the field declaration order, arguments are easy to swap. The parameters should carry meaningful names.

Right now the constructor assigns list to added, list2 to updated, list3 to masterTokenUpdated, list4 to removed and list5 to skipped. That order is not the order the fields are declared in, so the generic names are a real hazard. All five parameters share the type List<AccountRecord>, which means the compiler cannot catch a swapped argument. The fix is to give each parameter the name of the field it fills. I am only renaming here. I am not reordering the parameters and not adding a builder or a factory, because either of those would break every existing call site for little gain.

Java binds arguments by position, so existing callers keep compiling and behave exactly as before. Still, it is probably worth checking the callers to confirm their positional arguments really match added, updated, masterTokenUpdated, removed, skipped. A simple test should build an instance from five distinct lists and assert that each one lands in its matching field.